A large part of WidgetActions' behaviour sits in a holding class that is left out of the build. This covers the per-minute widget render, receiver finish tracking, and most of the studio editor callbacks, along with the two secondary constructors that select the preset and rule kinds. Call sites that need these kinds get nothing from the built class. Those kinds should work again from WidgetActions itself, with their current behaviour unchanged. Only the kinds that nothing constructs should stay parked, and the holding file's header should state plainly which kinds those are and why they stay out.

Today WidgetActionsUncalled holds a `when (actionId)` over many kinds that the build never sees. Kind 5 walks `MinuteTicker.widgetDescriptorList` and renders the placed providers. Kind 8 finishes a `ReceiverFinisher` and counts down a `FinishTracker`. Kinds 9, 11, 12, 13, 16, 24 and 27 pass a value on to a callback. Kind 15 maps a `StudioEffectPreset` to a single `StudioEffect`. Kind 18 writes an `InstalledPack` into a state. Kind 23 sets the preview background and theme. Kind 28 appends an opacity rule. The `else` branch runs a deferred action unless the editor is loading. The file header says no file constructs or calls any of these. That holds for kinds 14 and 26, but probably not for the rest, which WidgetActions needs to serve its call sites.

My plan is to move those branches into WidgetActions.invoke word for word, rather than rewrite them. The point is to restore behaviour, not to change it, so any rewording risks a silent difference in a subtle case. The two secondary constructors move with them, since they are the only way to select kinds 15 and 28. WidgetActions also needs the imports these branches use: `Log`, `MinuteTicker`, `ReceiverFinisher`, `FinishTracker`, `Ref` and the studio types. It also needs the three callback aliases `ActionCallback`, `SurfaceKindCallback` and `PackFormatCallback`, kept private to that file. Before I add the default branch I have to check whether WidgetActions' `when` already has an `else`, because two would not compile. I also need to check that none of the moved kind numbers already exists there.

Two kinds stay behind, and the header should say why. Kind 14 calls `StudioImports.importUri`, which no file holds, and its one call does not show what the result is for. Kind 26 adds a source field through `DocumentEditAction`, whose kinds write fields of another form of the model. I could move everything across and stub kind 14, but that would invent behaviour for an import whose result its one call does not show. It is better to leave both parked and keep the reasons in the header. After the move, the holding file's imports probably include several that only the moved kinds used, and those still need a look.

The moved code has several quirks that must survive the move exactly. Kind 5 sets the `Ref.BooleanRef` flag for any placed provider, even when `registration.info.value` turns its render off. It also catches an `Exception` from one render, logs it and goes on to the next provider. Kind 8 tolerates a null finisher or tracker. It calls `countDown` and finishes the pending result only when `pendingCount` drops to exactly zero. In kind 23, `WALLPAPER` leaves the preview theme alone, `DARK` sets a dark theme and every other background sets `LIGHT`. Kind 28 stores the opacity as the string ".7" and appends a new rule on every call, so repeated calls add more than one. The default branch drops the action outright while the editor is loading; it does not queue it.

The same tidying is happening in the sibling holding files. DispatchLambdaUncalled keeps only kind 7, and the SwitchLambda holder keeps only its last branch. I should make the headers read consistently: say what still sits there and which kinds are back in the live class.

Tests should pin down the behaviour that moved. For kind 5, the flag must be set when rendering is switched off, and one throwing render must not stop the next. For kind 8, the tracker must finish only on the last decrement. For kind 15, each preset must map to its fixed effect values, for example the WARM tint colour and the SOFT_SHADOW offset. For kind 23, the theme must follow the background as described. For kind 28, two calls must produce two opacity rules. The default branch must not run while `isLoading()` is true. The constructors should also be checked to select kinds 15 and 28.